When I leave the local device search screen while a trace is recording, for example by tapping a device row, the trace keeps going in the background and the log file can stay open, especially if writing it fails. Leaving the screen by any route should end the trace and release the file.

The trace worker runs off the main thread. It loops while `tracing` is true, writes to a `FileOutputStream` `fos`, closes it, then calls `manager.release()`. Two things go wrong. `tracing` is a plain field, so the worker may never see a write from the UI thread. Also, the teardown that calls `executor.shutdown()` and nulls `executor` never clears `tracing`. `shutdown` lets a running task finish, so a trace with no end condition runs on after a row tap finishes the screen. I make `tracing` volatile and set it false in that teardown, next to the shutdown. I prefer this over `shutdownNow`, because interrupting the worker could cut a write short, while a flag lets the loop exit cleanly.

In the worker, if a write throws `IOException`, the close at the end of the try is skipped and the stream leaks. So in the catch I close `fos` again if it is non-null and ignore a second failure, and `manager.release()` still runs afterwards. A test should finish the activity mid-trace and check that the worker ends and the file is closed, with a forced write error too.